Template entities compare and hash inconsistently. Equality matches on form template name or template id, but the hash mixes in templateId and orderTimestamp. So equal entities can land in different hash buckets. When a template is saved again under its name, it should replace the old entry instead of sitting beside it.

Right now equals in TemplateInfoEntity returns true when either formTemplateName or templateId match, using Objects.equals for each. hashCode, though, combines templateId's hash with both halves of orderTimestamp. Two entities with the same name but different ids, or the same id but different timestamps, can be equal yet hash differently. That breaks the equals/hashCode contract, and hash-based collections won't dedupe them. The "or" is also not transitive: A can match B by name and B match C by id without A matching C. Because of that, only a constant hash can agree with it. Re-saving a template under its name produces a new id, and that is exactly the case we need to collapse.

So I'm making the name the sole identity. equals compares formTemplateName only, and hashCode returns that name's hash, or 0 for null. Keeping id matching would require a hash that ignores both fields, which is pointless. Two null names still compare equal, same as before, and both hash to 0, so they stay consistent. Callers that relied on id-only matching probably need a look. A test should show that two entities with the same name and different ids and timestamps are equal, share a hash, and collapse in a HashSet. It should also show that same id with different names is no longer equal.